The coupons tab on the extended my-profile screen no longer lines up with its view model. The view model now probably delivers coupons as display-ready adapter models and names its paging flag differently, so the fragment's list handler and its load-more call are out of step. The tab should show delivered coupons and keep loading further pages on scroll.

Right now handleCouponList in MelbeBexExtendedMyProfileCouponsFragment takes a nullable List<CouponStatisticSection>. On any delivery it clears couponsViewModel.isRefreshing, so a pull-to-refresh cycle ends there. The scroll listener calls couponsViewModel.loadPage(isPagination = true) once lastVisible >= itemCount - 1. The view model side is probably changing to emit ExtendedCouponAdapterModel items and to call the flag isPaging. If so, the old parameter type and the named argument no longer match, so I change the handler's type and rename the argument. I keep the named form rather than passing a bare true, because it keeps the call readable.

ExtendedCouponAdapter already takes List<ExtendedCouponAdapterModel> in setData. It is also gaining a submitItems entry point that forwards to it, so the handler can hand the list over without any mapping in the fragment. setData clears first, so an empty list leaves zero rows rather than stale ones. The null case still needs a look inside the handler. I'd also check whether the CouponStatisticSection import is still used anywhere in the fragment. A test should pin down two things. Any list delivery, empty included, clears isRefreshing. Scrolling to the last item calls loadPage with isPaging set to true.